When a ClientFactory call such as openInputChannel carries a Preferences object across two proxy hops, nothing confirms that the far side gets back the same Preferences instance. The other arguments must also arrive intact. A regression here would hand callers a stranger or lost settings object, so this round trip needs to be covered by a test.

Bridge4ProxiesTest already checks several proxy families and a "denied" failure path. No test follows a Preferences argument through a ClientFactory call. The intended behaviour is that Preferences crosses as its key and is resolved again on the far side, so the receiver should get the very same object rather than a copy. I need to check that this holds in ClientProxy's argument handling. A round-trip test with identity assertions is the cheapest guard for it.

I follow the pattern the net and remote bridge tests use. A Recorder-backed local ClientFactory goes inside a ClientProxy, which is cast to Function and wrapped in a second ClientProxy, so the call really makes two hops. The test calls openInputChannel(prefs, "name", 3, null). It asserts assertSame on the first recorded argument, so that equality alone does not pass, and checks that the int 3 survives. The null trailing argument probably also needs to cross without errors.